When an Alerta account is opened in read mode, the document type field stays empty even though the account has a stored type, for example "09", which is DNI. The Editar screen shows it. Read mode should show the stored type too, so users can see their document type without entering edit mode.

Today the account detail fragment observes viewModel.documentTypes only through DocumentTypeListObserver. That observer fills the list of choices but never picks the account's own type. The stored type lives in getLoginResponse().documentType, and nothing matches it against the loaded list, so actvTipoDocumento stays blank in read mode. The list arrives asynchronously, so setting the field once in onViewCreated would probably run before any types exist. I will hook the match onto the same documentTypes observation, after the list observer runs. The matching type's name goes into the field with filtering off, its id goes into the tag, and selectedDocumentType is updated so that later edits start from it. If no type matches, or the list is null, nothing changes.

The test gives the account "tiDocu" set to "09", opens it, and checks that read mode shows "DNI". The existing edit-and-cancel flow continues after that check.